The view binding classes look up child views through our own ViewFinder helper, which has several inconsistent entry points. We want them to use the standard AndroidX view-binding lookup instead, so every binding resolves children the same way and our own helper is no longer needed.

Right now CardItemBinding.bind casts the result of ViewFinder.findChildViewById(rootView, id) to CardView. If that returns null, it breaks out of the missingId block so the missing-view error is reported. If the view exists but is not a CardView, the cast throws ClassCastException, as the comment says. Other bindings call the same helper through different methods, such as findChildView, findView and findRequiredView, and some use the fully qualified views.ViewFinder. That inconsistency is the reason to move all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. In this file the swap only touches the import and the single call, and the null check and the cast stay as they are.

The assumption I need to check is that the AndroidX method has the same contract here. It should return null for a missing id rather than throw, or the missingId path breaks. Whether the old findRequiredView threw on a missing view still needs a look. The viewbinding artifact must also be on the compile classpath for every module that has these bindings. Files that referred to views.ViewFinder by its qualified name will probably need an added ViewBindings import. A test should check two things. First, a missing cardView still produces the missing-view error. Second, a view of the wrong type still fails with ClassCastException.